The course details controller refers to colours, strings, drawables and its layout by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can silently show the wrong icon, read the wrong endpoint path or send broadcasts with the wrong extra key. They also make the code hard to read and review. Every resource lookup in this controller should go through its named resource, so that it stays correct across builds while behaving exactly as it does now.

Every resource this controller touches is currently referenced by a bare integer. The background colour of `mBVideoView` when switching between audio and video, the broadcast extra keys in the `action_refresh_last` intent, the endpoint suffixes appended to `MainApplication.baseUrl` for saving study progress, saving video play, submitting comments, fetching goods data and clicking like, the like icon in `upImageView`, the full-screen arrow icon, the tab text colours, the toast and dialog messages, the auto-play intent key and the layout returned from `getLayoutId` are all hard-coded numbers.

The trouble is that these values are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and nothing at compile time catches a stale number. The failures would be quiet: a network call hitting the wrong path, a broadcast whose key no receiver reads, or a `getString` resolving to an unrelated string. Named references fix that, because the compiler links each name to whatever ID the current build produces, and a missing resource fails the build rather than the user.

I want a direct one-for-one swap and nothing else. Each literal maps to exactly one name in the generated R class: for example the transparent colour is `R.color.c00000000`, the dark overlay is `R.color.cD5000000`, the unliked and liked icons are `R.drawable.up_img` and `R.drawable.already_up_img`, and the layout is `R.layout.controller_course_details`. I have to confirm each mapping against the current resource table before substituting, since a wrong name would compile fine and still change behaviour. The calls themselves stay as they are. For instance `setTabTextColors` keeps receiving the two colour IDs, now `R.color.course_detail_tab_unselected` and `R.color.course_detail_tab_selected`, rather than resolved colour values, so I am not changing what that method is handed. Replacing the resource lookups with inline string or colour literals would be tempting for the endpoint paths, but it would split configuration away from the resource files that other screens probably share, so I keep everything as resource lookups.

A few places need extra care. The intent extra and fragment argument keys, `R.string.ModuleLastStudyKey`, `R.string.LastStudyKey`, `R.string.ModelKey`, `R.string.VideoUrlKey`, `R.string.RegionKey` and `R.string.auto_play_key`, must match whatever the receiving activities and fragments look up, which they probably do through the same string resources. The praised-state branch keeps its shape: empty or "2" sets `up_img`, "1" sets `already_up_img`, anything else leaves the icon alone. The offline toast and the no-wifi download dialog use `R.string.no_network`, `R.string.no_wifi_download` and `R.string.no_wifi_need_start`, and I keep the ternary on the `downloadVideo` flag unchanged.

The same pattern exists in neighbouring classes such as `StudyVideoController`, `HomePageAty` with its Glide `RequestOptions` placeholders, and `PlayerControlView` with its layout inflation and `findViewById` calls, so those get the same treatment alongside this controller, using the same names for shared resources like the two overlay colours and the network strings. I also need to make sure `R` is imported from the app's own package in each file, not from some library.

For tests, the useful check is that behaviour is unchanged: `getLayoutId` returns `R.layout.controller_course_details`; the like icon follows the praised state for empty, "1", "2" and another value; the refresh broadcast carries extras under the keys the receiver expects; and the request builders are created with `baseUrl` plus the expected endpoint strings.